The console host's key command can only press a keyboard action key (search, done, go, send, next) on a text field. Some fields in the app react to a plain Enter key rather than an editor action, and the console has no way to reach them. Users want "key ID enter" to work, and want it listed in the help text and class description.

Right now AppDriver.key looks the action up in a fixed list of go, search, send, next and done. It maps the index to an EditorInfo IME action code and calls onEditorAction. Any other word is rejected with an IllegalArgumentException. A field that listens for a hardware Enter key, probably through a key listener, never sees onEditorAction, so no IME action would stand in for it. I'll add "enter" at the end of the accepted list. When its index equals the length of the codes array, I dispatch a KEYCODE_ENTER down event and then an up event to the view instead of calling onEditorAction. The other actions keep their path, and settle() still runs after either branch. I'll update the exception message as well.

In ConsoleHost, parsing presumably just passes the word through to key, so only the fallback usage text and the class comment need "enter" added. A test should check that "key ID enter" reaches a key listener on an EditText with an ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER. It should also check that an unknown action still throws.